The main activity, and the city-history list adapter alongside it, contain type casts that do nothing: the values already have the target type. These casts raise redundant-cast warnings and clutter the code. They should go so the build is cleaner and real warnings stand out, with no change in behaviour.

In the main activity, `getLayoutInflater()` already returns a `LayoutInflater`, so casting its result to `LayoutInflater` is pure noise. The two DAO setups cast the result of `DaoManager.createDao` to `CityAutocompleteHistoryDao` and `SearchDao`. `createDao` is probably generic in its return type, so the compiler can infer the DAO type from the field being assigned, `helper.cityHistoryDao` or `helper.searchDao`. That makes those casts redundant too. The adapter has the same pattern. Its own comment says the cast in `getItem` only checks the type because the list already holds `CityAutocompleteHistory`, so the list is probably typed that way.

I am deleting the casts rather than suppressing the warnings, because suppression would leave the noise in place. One thing to confirm is that the helper's fields are declared with the concrete DAO types. If they are a raw `Dao`, inference still compiles, but I should check how `mCityHistoryDao` is declared. Both try/catch blocks that log a `SQLException` stay as they are. There is no new behaviour to test, so a clean compile and the existing history and search flows working as before are enough.